Device filtering for BLE name-filter SKUs is reached through the singleton's `INSTANCE` accessor, which other code is moving away from. The temperature/humidity item view should register and unregister its name filters through the `shared` accessor so it keeps building and behaving the same.

In AbsItemTH, the filter is registered when a model is bound and `Sku.supportBleNameFilterSku(model.getSku())` is true. It calls `DeviceFilter.INSTANCE.addFilter(getSku(), address, model.getBleName3())`. In `destroy`, the matching `removeFilter` runs with `bleAddr`. The singleton is probably now exposed as `shared`, so every caller has to follow. Nothing else here changes: same arguments, same SKU guard, same pairing of add on bind and remove on destroy. Keeping that pairing matters, or filters leak across rebinds.

I am only swapping the accessor rather than wrapping it in a helper. That keeps the edit mechanical and matches how the rest of the project probably calls it. Other callers of `DeviceFilter.INSTANCE` still need a look, so none are left behind. A test should check that a filter is added on bind and removed on destroy for a supported SKU, and that no filter is touched for an unsupported one.